The gateway doorbell screens test has no check for what happens when the tone picker is opened and saved without choosing anything. The wanted behaviour is that the doorbell keeps the tone it already has in the saved scene execution, instead of being reset or cleared. Without such a check, an untouched save could silently change a user's doorbell tone and nobody would notice.

The existing flow in the gateway screens test goes from the doorbell screen into the triggers screen. It saves there and asserts that "doorBellInfos" has one checked entry. Then it goes back and waits for mExecutionUpload to hold exactly one entry. Nothing covers the tone picker saved as is. That path is where a default or unset ringtone could overwrite the bell's own value. I want to pin it down at the point where the execution has already been uploaded once.

I add a back-and-wait and a step right after that assertion. It taps ll_zigbee_doorbell_tone to open the next ShowItemActivity and waits for xrv_delay_time to show two items so the list is populated. It then taps the title-right save without selecting anything. It asserts that the first execution of the first scene in zigbeePayload has ringtone 1. Reaching through zigbeePayload checks the data that actually gets sent, not the UI state. That needs imports for GatewayExecutionVO and Scenes and casts, because the lists look untyped. The existing back-and-wait follows unchanged, so the later flow still starts from the same state.